The refresh-all blocklists logic lives in a shared coroutine helpers file and works against a generic task object with its own state flow and a `message` field. It sits apart from the blocklist screen it serves. Move it next to the blocklist view model and have it report through the screen's `uiState`, using the same field names the per-blocklist refresh uses. Then the screen has one consistent state to show.

Today `refreshBlocklists` takes a `BlocklistRefresh` and reads `task.repository` and `task.stateFlow`. It clears the messages, calls `repository.refreshAll`, and takes the first emission of `repository.flow`. It counts enabled configs: those with status "error" are failures and all others are successes, while disabled ones are skipped. If anything failed, it reports only the failure count as `errorMessage`. Otherwise it sets `message` to either the success count or "No blocklists to refresh". Any exception resets `isRefreshing` and sets "Refresh failed: …". The behaviour is fine. The trouble is placement and naming: it sits among the generic coroutine helpers and uses `message` and `flow`, while the screen's state uses `statusMessage` and the repository exposes `configs`.

I'll take the function out of this file and put it beside `BlocklistViewModel`, where it takes the view model itself and updates `uiState`. The counting, the message texts and the exception handling stay exactly as they are. Only the accessors change: `configs` instead of `flow` and `statusMessage` instead of `message`. `refreshAll()` on the view model launches it in `viewModelScope`. `BlocklistRefreshAction` has to switch from `refreshing` to `isRefreshing` so the two paths write the same field. Callers of the old `BlocklistRefresh` type probably need a look. Tests should check that a single error hides the success count, that disabled configs are ignored, that the no-blocklists message appears, and that a thrown refresh clears `isRefreshing`.